The corona module tests open CoronaHomeActivity straight from a bare host activity with a screen constant, a way the app itself never starts it. They can pass while the real routes in are broken, and they leave real behaviour untested. I want every test to reach the module the way a user does: the corona awareness tile on the corporate dashboard, or serve now for a customer's screening. While there, cover what is still unchecked: the date picker that fills in the age, walking "next" through all six awareness page kinds, and the high-risk result the screening calculator shows.

Right now the test class has a private open(screen) helper. It builds a plain Activity, calls CoronaHomeActivity.startActivity with a null argument and a screen constant, takes the next started intent and builds CoronaHomeActivity_ from it. Two tests rely on it. healthVolunteerTileShowsFourPages opens HOME_SCREEN, and the age/temperature test opens SCREENING_SCREEN. The serve-now test already goes the honest route. It uses corporateDashboard, sets isOnlyCoronaEnable, taps btnServeNow, finds the seeded customer and checks that the started intent targets CoronaHomeActivity_. So the real path already exists, but it is locked inside one test.

The shortcut is the problem. A null argument with a bare screen number is not what any caller in the app passes, so these tests prove nothing about the entry points users actually hit. I'll drop open entirely. The home tile test can use the existing openFrom helper with corporateDashboard and AgentR.id.clickOnCoronaAwareness. For screening, I'll pull the serve-now setup out of aServeNowCustomersScreeningResultIsUploadedByTheApp into a private function that returns the started activity. Both the upload test and the range test can then start from the customer's screening. This matches the hospital tests, which are also moving off their own host activity and into the app's main activity. The alternative is to keep open and just pass a realistic argument, but that would still skip the dashboard and serve-now wiring.

Going through serve now changes one starting condition. The age field is no longer guaranteed to read "0", so I won't assert that. I'll set "0" myself, tap ivCalender and accept the DatePickerDialog with its positive button. The age should then be the customer's age from the seeded birthday, which I take to be 1 Jan 1990, epoch millis 631152000000. I'll compute the expected years with java.time.Period against today in the system zone, so the test doesn't break on the next birthday or vary with the time zone. The out-of-range age check then needs an explicit bad value, so I'll set "121" before pressing btnNextQuestion and expect no etFever and an error on tilAge. Since the first yes button may appear after a transition, I'll use clickWhenShown for COVID19_Q1_YES.

The temperature part stays as it is: 120 is refused and Q2 stays hidden. After that, instead of stopping at Q2 showing, I'll answer the rest with fever 101, Q2 yes, Q7 yes and the others no. The aim is a high risk (3), and the result page should show the Bengali text "উচ্চ ঝুঁকি" once goToHome is shown. A small vararg helper that clickWhenShown's each id keeps the two answer sequences readable. The upload test keeps Q7 as no, so the two tests pin different answer sets.

For the awareness pages, the existing test only checks the first page's title and next label. I'll walk six pages, laying out the RecyclerView each time, and tap each page's next. Every page after the first should hold a non-empty nested list loaded from its asset. The six view holder class names should all differ, which pins that next really advances through six kinds and doesn't loop. Finding the nested list needs a small recursive search through ViewGroups, because the page layouts probably differ in where the list sits.

The imports need DatePickerDialog and DialogInterface. ShadowDialog, AppStart.waitFor and AppStart.findText are presumably already available, since the file uses them. I should check that openFrom and corporateDashboard behave the same when called from the home tile test.